When the player presses the investigate button next to an interactable while holding a direction, Risa's event fires but she walks or turns instead of entering the investigate state. Investigating should win over a held direction, while jump or attack input in that frame should still take over.

In RisaPC, when (kp & 0x100) is set and interactablePresent is true, the code runs interactableEntity.eventNumb through GameApp.scriptRunner and calls setState(18). The walk/turn check on (kh & 4) with (kh & 1) clear follows as a separate if, so holding a direction overwrites state 18 in the same frame. The existing comment even describes this. Making the walk/turn check an else-if on the investigate branch fixes this with the least disruption. It leaves the later jump and attack checks alone, so they still replace the investigate state. I need to rewrite the comment to match.

There is a similar problem higher up in the method. The frameIndex == 4 direction-change block is chained as an else-if, so it is skipped whenever the preceding branch runs. I probably want it to be an independent if, so direction changes at that frame always happen. A test should hold a direction and press investigate near an interactable, then assert the state stays 18. A jump or attack press in that same frame should still take over.